ThumbnailGridView only accepts a List<NoteSourceable>, so a caller holding a list of some concrete subtype has to copy or cast it before handing it over. The grid should accept a list of any NoteSourceable subtype directly, since it only reads the items.

Today mDataSource, addDataSource and getDataSource are all typed List<NoteSourceable>. Java generics are invariant, so a List of a class implementing NoteSourceable does not fit. Callers are probably forced into copies or unchecked casts. The view only stores the list and rebuilds child views from it, so it never needs to insert elements. The read-only producer wildcard, List<? extends NoteSourceable>, fits that use.

I am widening the field, the parameter and the getter together. The getter has to match the field, and its callers then receive a wildcard list. Any caller that assigns getDataSource() to a List<NoteSourceable> or adds to it will stop compiling, so I still need to check those call sites. Nothing else in the body should need to change. A test should check that passing a list of a concrete NoteSourceable subtype compiles, and that getDataSource returns that same list instance.